The new-house tests start their pages by building class intents directly, not through the router paths the app itself uses. That means they do not exercise the navigation real users go through. There is also no coverage of J19, sharing a project's poster from the new-house detail page. I want these tests to reach the list and detail pages by their router paths. I also want a test showing that when WeChat is installed, sharing from a project's detail page sends that project's page (its title and share link) and then closes the detail page.

Today the new-house tests keep an `app` field taken from `RuntimeEnvironment` and use it to build explicit intents for `NewHouseListActivity` and `NewHouseDetailsActivity`. They pass `citycode` and `houseNo` as extras and launch through `AppTest.launch`. `setUp` also starts Picasso's content provider by hand, because Robolectric does not start manifest providers the way a device does. None of this goes through ARouter. So a broken route or a misnamed autowired parameter would slip past these tests even though the app navigates that way.

I want to open the list and detail pages with `ARouter.getInstance().build(...)`, using "/house/newHouseList" and "/house/newHouseDetail", with `withString` for the two parameters, and hand the postcard to `AppTest.open`. That tests the route table and the parameter names together. Once the tests no longer build intents, the `app` field and its `Application` import go away. I expect the Picasso provider setup to be handled by the shared test harness along this path, so I am dropping it from this class. That still needs a look in `AppTest`/`AppTestRunner` before I rely on it. The community detail test moves to the same style with "/house/communityDetail", so the suites stay consistent.

The J19 poster share is the missing behaviour. On the detail page, `tv_message` is the share entry. Tapping it brings up a list dialog, and choosing the first item shares to WeChat. The UMeng layer probably checks that the target app is installed before acting. So the test has to register a `PackageInfo` whose package name is `SHARE_MEDIA.WEIXIN.getAppPackage()` with the shadow package manager, and it must do this before opening the page. Asking UMeng for the package name, instead of hard-coding one, keeps the test tied to whatever the SDK actually checks.

After the item click, the detail activity is expected to finish. I wait on `detail::isFinishing` through `AppTest.waitFor` rather than asserting straight away, because the share and close may happen asynchronously. Then I read `UMShareAPI.get(detail).getShares()` and take the last entry, since earlier shares in the same process could already be in the list. I cast its media to `UMWeb` and check two things: the title equals the project name "绿城云庐", and `toUrl()` ends with "/share?type=2&id=N0001". Type 2 identifies a new-house project, and N0001 is the house number I opened. I pass the URL as the assertion message so a mismatch prints the actual link.

For the dialog I use `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0)`. The old community test cast the dialog and called `performItemClick` on its list view; the shadow call goes through the dialog's own item-click handling and is less brittle. The community detail share test, which asserted a type=4 link for C0571001, leaves that class, so its UMeng, `AlertDialog` and `ShadowAlertDialog` imports go with it. Share coverage for this area now lives here as J19, and the class comment should say so.

The test should pin down three things: the WeChat choice actually fires a share, the shared page carries the right title and type/id link, and the detail page closes afterwards. The existing J21–J25 tests should keep passing unchanged apart from how the pages are opened.